Main and PoetryDetail create throwaway local variables (mconstant, ww, pp, ii) just to make one call on each, which clutters the banner setup and data-loading code. Make these spots read more directly, with no change in what the app does.

In Main, showbanner builds a Constants into mconstant only to call showBannerAD on the banner container. The loading thread in initdata does the same thing with WriterDao, PoetryDao and InfoDao: it assigns each to a local (ww, pp, ii) and calls insertWR, insertPO or insertIN once. PoetryDetail repeats the banner pattern. None of these locals is used again, so I will chain the call straight onto the constructor. That keeps the same objects, arguments and call order, and it is simpler than pulling out a helper for a two-step pattern.

The surrounding logic stays as it is: the size checks, the null guards and msg.what = 1. I am only touching the lines that hold these locals, so there is nothing new to test. A quick check that the banner still shows on both screens and that the first-run data import still fills the tables is enough to confirm nothing moved.